The two network callbacks in the custom refund screen, the one that loads refund ticket info and the one that submits the cancellation, each parse the response in one try/catch, keep a nullable local outside it, then null-check and open a second try/catch around the handling. The teardown in onDestroy also checks the dialog for null twice. The behaviour is fine, but the doubled error handling makes these handlers harder to read and change. I want them written more plainly, with exactly the same results: same dialogs, toasts, logout and broadcast, and the same silent printing of errors.

Right now each onResponse declares a local (refundTicketInfo or data) as null, assigns it from gson.fromJson inside a try that only prints the stack trace, then checks for null and enters a second try/catch that also only prints. So a parse failure leaves the local null and nothing else happens. A failure while reading the data, for example getCode() returning null in the cancel handler before equals is called, is printed and swallowed. Both catches do the same thing, and the outer variable exists only to carry the result between them.

I plan to put each handler under one try: parse into a local declared inside it, null-check, run the existing branching unchanged, and use a single catch that prints the stack trace. This is the smallest form that keeps the behaviour. If fromJson throws, control goes straight to the catch, which matches the old path where the null local skipped the handling. If the handling throws, the same catch prints the error. I considered moving the parse into a shared helper that returns null on failure. That would still leave the handling needing its own try, so it adds code instead of removing it. The existing comments about fromJson returning null for an empty response and about exceptions leaving the dialog unchanged still apply, so I'll move them onto the merged block rather than drop them.

In onDestroy, the two separate conditions become one null check that dismisses the dialog if it is showing and then clears the field. The refresh broadcast is still sent first on every destroy, and super.onDestroy() still runs last. Nothing else in the file needs to change. The branching inside the handlers, including the "show the dialog only if it isn't already up" logic and the logout call on a non-1 code, stays as it is.

Because this is meant to change nothing a user sees, tests should pin down the paths that are easy to break. An empty or malformed response must do nothing and must not crash. A valid response with code 1 must show or update the refund dialog. Any other code must trigger logout with the server message. For the cancel call, a "1" code must toast success, and a response whose code is null must be caught and ignored. Destroying the activity with and without a showing dialog should leave refundDialog null and should not throw.